The DAO session tests fall out of step with the generated DAOs: `TrackDao` now exposes its queue-order property as `queueNumber`, so the test no longer compiles. The lookup for the current custom equalizer also needs to find the stored row again. The tests should build and check round-trips.

The track test sorts the stored queue by `TrackDao.Properties.QueueNumber`. The DAO now names that property `queueNumber`, still at index 9 and still mapped to the `QUEUE_NUMBER` column. Only the Java identifier differs, so pointing the test at the lowercase name keeps the same ordering. The `assertEquals(queue, stored)` check and the check on the second element stay as they are. I don't add an alias in the DAO, because the other properties there, like `haveSavedHalfDuration`, already use lowercase names.

The equalizer test filters on `CustomEqualizerDao.Properties.isCurrent.eq(true)`. I switch the argument to the string "true". That is probably how this DAO stores and compares that flag, but I still need to confirm the property's declared type and how the entity writes it. If it is really an int or boolean column, a string comparison would silently return nothing. The test still pins down that exactly one row exists after the insert, and that the current preset reads back with the name "Bass" and the preset's value.